The article block in the feed no longer builds now that the feed view and its shared helpers are being moved to Kotlin. It should size its image to the screen width and open the article on click exactly as before.

The article delegate calls the screen-size helper as a free function on mContext, and reads activityContext as a property from the feed view reference. As the view-ops interface moves to Kotlin, its activity-context accessor is probably a plain function. Kotlin only offers property syntax for Java getters, so the property read stops resolving. The screen-size helper now probably hangs off Context as a receiver. I follow the form the other delegates adopt: mContext.getScreenSize().x and view.get()?.getActivityContext(). I keep the call sites unchanged otherwise rather than adding compatibility wrappers.

Behaviour must not change. The image is still resized to full screen width, with the ratio defaulting to 1 when missing. The activity context is still resolved at click time, and a released view still makes the click do nothing. The build is the main check. A test could pin the resized image width to the screen width.